A push-notification deep link opens whatever address is wrapped inside it in the in-app browser screen, including pages from anywhere on the web. Only pages served by the app's own server (same scheme, host and port) should open there. Any other target should show an empty page.

Today the screen strips the "gwaorgjtgbdolphintvahntvcn://browser?url=" prefix and URL-decodes the rest. It prints the result and hands it straight to AgentWeb, so the page that loads is whatever the link names. I want to check the decoded address before AgentWeb is built. If it does not begin with the app's own server address, I replace it with "about:blank". Falling back to a blank page keeps the activity's normal setup path intact, rather than finishing it early or showing an error.

I compare against ServiceUrlManager.getServiceBaseUrl() plus a trailing "/" instead of parsing the URI and checking only the host. One prefix check covers scheme, host and port together. The trailing slash stops a host that merely extends the base name, or a different port, from slipping through. I still need to confirm the base URL carries no trailing slash of its own. If it did, the check would expect a double slash and reject every real page.

A test should open a deep link whose wrapped url points to an outside host and assert the WebView loads "about:blank". The existing deep-link test to a real server page should keep loading that exact URL.